The associate suggestion adapter is hard to read and risky to change. It reads suggestion data through single-letter fields with no obvious meaning (`a`, `b`, `d`, `e`, `k`, `l`, `p`, `q` and others), and its comments have to explain them the same way. Highlight ranges, icon choice, the URL line and the once-per-item exposure guard all depend on which letter is which, so a slip is easy and hard to spot in review. We want the adapter and its comments to use meaningful names for every suggestion field, with rendering and reporting behaviour exactly as it is today.

Today the adapter treats `SuggestionItem` as a bag of unnamed public fields. It compares `item.b` against `Type.TITLE_AND_URL` and `TYPE_SGS_QUERY`, and compares `item.a` against the source types. It feeds `item.d` into `URLUtil.getInputType` and the main text line. `item.k` and `item.l` bound the two styled spans of that text, and `item.e` fills the second line for title-and-URL rows. `item.m` and `item.n` bound the bold part of that line, and `item.j` is written into the hidden URL view for SGS queries. `item.f` drives the Glide icon load, `item.o` is cast to `CloudAssociateItem`, `item.p` picks drawable 1 or 4 and the chat button, and `item.q` guards exposure. I can only infer what each letter means from how it is used, and the comments have to say things like "when p is 8".

The fix is to give the model class real names and have the adapter use them. The names are `sourceType`, `type`, `title`, `url`, `icon`, `detail`, `titleMatchStart`/`titleMatchLen`, `urlMatchStart`/`urlMatchLen`, `extra`, `subType` and `exposured`. I will keep them as public fields rather than adding getters. Every reader, including this adapter, probably touches the fields directly, and a pure rename keeps the change mechanical. There is one write to handle: the exposure flag is set in place on the item, so it has to stay writable. I will also reword the comments so they refer to the title, the URL and the sub type instead of letters.

Nothing else about behaviour should move. The `$surgeonFlag` dispatch keys ("12" through "23") pass the item object, not field names, so they are unaffected. The span arithmetic stays the same with the new names. The title spans run from 0 to `titleMatchStart` and from `titleMatchStart + titleMatchLen` to the title's length, both with flag 33 and style 1. The URL line is bolded from `urlMatchStart` over `urlMatchLen` characters only when it is not the title itself. The drawable logic keeps its order: the URL check first, then history, bookmark and input-history sources give 1, then a cloud source with sub type 7 gives 1 and sub type 8 gives 4, in that order.

This is not only a field rename. The exposure call is renamed to `SearchPageStat.reportSuggestionShow`, and `ExposureStats` now comes from the `exposure` package instead of `stats`. Both must be updated together with their definitions or the file will not compile. The `SuggestionItem` class itself needs the renamed fields. Every other reader and writer of those fields also needs a look, probably including the suggestion handler and whatever builds items from cloud results. So does anything that reflects over or serializes these fields, since a rename would silently change keys there.

Some edge cases deserve care even though I am not changing them. `isUrlItem` still returns false for null and true for `TITLE_AND_URL`, whatever the title holds. The hot tag reads `item.extra` without a null check on `item`, as the old code did with `item.o`. The "hot" label text and the exposure-switch key "cms_sug_expo_filter_switch", which defaults to true, stay untouched.

Tests should pin down that the rename changes nothing visible:
- For a title of length 10 with match start 2 and length 3, the spans cover [0,2) and [5,10).
- A title-and-URL item shows its URL with the URL highlight.
- A cloud item with sub type 8 gets drawable type 4, hides the copy button and shows the chat button.
- With the switch on, the exposure report fires once per item across rebinding. With it off, it fires on every bind.